The network-layer helper for converting API responses into domain results is being renamed across the codebase. P27AccountsRepository still calls it by its old name and imports the old symbol, so this file will not compile after the rename. It needs to follow along, with no change in behaviour.

P27AccountsRepository imports mapToDomain from se.sollenia.network.api and calls it in two places. The first is in the accounts sync, right after hasMoreAccounts is updated from networkAccounts.data.hasMorePages(). The second is in the account-information fetch, where the result is passed to state.emit. The helper is being renamed to toDomain in the network API module. That means the old import will fail to resolve and this file will break unless it is updated too. Adding a typealias or keeping a deprecated forwarding function would avoid touching callers, but a straight rename keeps one name in use and avoids confusion.

The mapper references stay the same: ::networkAccountsToDomain and ::networkAccountInformationToDomain. So do the surrounding try/catch blocks, the SebNetworkException logging and the emit. Other callers of the old name elsewhere still need a look so nothing is left referencing mapToDomain. Behaviour should not change, so the existing repository tests should pass without edits. Compilation is the real check here.